When the server sends back an empty or malformed reply, the address-adding loader and the other loaders like it throw while parsing, so the request never resolves. Such replies should be reported to listeners as an ordinary load failure, and the app should not crash.

Right now `AddAddressLoader.onLoadDataSuccess` strips any byte order mark from the response. It parses the text into a `SimpleEntry` with Gson and branches on `getSuccess()`. On success it forwards the raw response string. Otherwise it reports `getMsg()` as a failure. Nothing guards the parse. Malformed JSON makes Gson throw. An empty body probably makes `fromJson` return null, and then `r.getSuccess()` throws a NullPointerException. Either way the exception escapes the callback, and listeners get neither success nor failure.

I will wrap the whole body in a try/catch on Exception and route the exception's message to `onLoadDataFailed`. Listeners already handle failures with a message, so this reuses the existing path. Catching only `JsonSyntaxException` would miss the null case, which is why I catch broadly. The message may itself be null for a bare NPE, and that is worth checking. Region, district stores, branch, checkout condition, product list and the others get the same wrapping. A test should feed empty and garbage bodies and assert that a failure is reported without a throw.